The event store cannot take part in calendar sync. When events are read from a remote calendar, nothing records which local events came from which calendar, so a second read cannot replace the first and events pile up. Nothing records what was last sent to a calendar, and there is nowhere to keep sync stamps, enabled feature names, drafts or iCalendar fields the event model has no place for. The database-backed repository also needs to share the in-memory store's handling of series. Please let the store hold all of this, so a re-sync replaces rather than duplicates.

The in-memory store, EventRepository6, is final, and it holds its series, tags and responses under a ReentrantLock reached through lock.target. Each public method takes that lock, builds its result and unlocks in finally. DocumentStore now declares abstract methods for the sync side: eventsByCalendar, replaceCalendarEvents, recordSent, featureNames, saveFeatureNames, syncStamps, saveStamp and saveMeta. This class has none of them. EventRepository3 is meant to keep its series the way this class does and read only the queues, category dates and preferences from the database, so it has to extend this class. That means this class can no longer be final.

For state I keep a map from event id to its list of EventSourceMapEntity links. The role field separates Origin, for an event read from a calendar, from Destination, for an event sent to one. I also keep maps for drafts, sync stamps and per-event iCalendar metadata, plus a list of feature names. One map keyed by event id lets a single event carry both kinds of link. A separate map per calendar would make replacing a calendar's events easy, but the interface hands out links by event id, so keying by event id saves rebuilding that map on every read. The getters return copies, with the inner lists copied as well, so callers never hold live state outside the lock.

replaceCalendarEvents is the core of the fix. Under the lock, I first look for a tag whose lightModeColour hex matches the calendar's colour, ignoring case. A null colour means no tag. Next, for every existing series, I remove its Origin links for that calendarKey. If any were removed, I call moveTo with the event's start date and id, which is probably how this store drops an event from its date. Then I convert each FetchedEvent with EventConverter.toEventRecord. The mask is 34 when no tag matched and 32 otherwise, because bit 2 leaves the event untagged. I insert the series and attach an Origin link carrying the record's uid. The link uses the fetched calendar name and falls back to the given name. The method returns the size of the list it was given. Destination links and links to other calendars are left alone.

recordSent removes any earlier Destination link for the same calendar before adding the new one with its hash, so a resend never leaves two links. saveStamp with a null stamp forgets the event's stamp. saveMeta stores a copy of the map it receives. featureNames and saveFeatureNames do not take the lock, and whether that is acceptable still needs a look. replaceCalendarEvents calls items, snapshotList, moveTo and insertEvent while it holds the lock. This is fine only because the lock is reentrant, and I should confirm that those methods use the same lock.

The store's task classes call snapshotList, addSelfLink and collectEvents under other names. I add thin aliases: events and allSeries for snapshotList, selectTag for addSelfLink, and a static putLatest for collectEvents. drafts and deleteDraft carry @Override, so the interface part of the change must declare them as well. EventRepository3's overrides of listRemotes, listPutBack and markDone sit on top of this class.

Tests should check several things. Reading the same calendar twice leaves one copy of each event and one Origin link per event. Destination links and links from another calendar survive a replace. Two recordSent calls leave a single Destination link that holds the second hash. The colour match ignores case, and with no match the event stays untagged. saveStamp with null removes the stamp. Changing the map returned by eventsByCalendar does not change the store.